The code that puts lost map pieces back into the world calls `level.setBlock` with a bare `3` as the flags argument. This happens when it sets the PIECE flag on a monks' grave, rebuilds a missing barrel along with the cobblestone under it, and places a decorated pot. A reader has to know or look up that 3 means "update neighbours and notify clients", and one spot needs a comment to say so. These calls should state that intent by name, so the code reads clearly and matches how other Minecraft code spells block-update flags. Behaviour must not change.

Today every `setBlock` call in `LostPieces` passes the literal `3`. In the grave branch, a comment explains that flag 3 updates neighbours and sends the change to clients. In `intoBarrel` and the decorated-pot path the same number appears with no explanation. The number is correct, but it is opaque. I want the calls to name what they do rather than rely on someone remembering the bitmask.

Minecraft's `Block` class has named update-flag constants, and `Block.UPDATE_ALL` is the combination that equals 3: neighbour updates plus client notification. Swapping the literal for that constant keeps the value the same, so nothing at runtime changes. The only other change is importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. I could instead write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, but `UPDATE_ALL` is the idiomatic single name and is shorter at all four sites. A local constant would add a name readers don't already know. I'll leave the grave comment as it is, since it still correctly describes the update behaviour.

Every `setBlock` flag in this file should use the same constant, so nothing stays as a raw `3`. That covers the grave PIECE update, the cobblestone under a restored barrel, the barrel itself, and the decorated pot. No other files need to change. Because the value is identical, existing behaviour tests should pass unchanged. If I want one, a simple test could restore a piece into a missing barrel and check that the barrel and the cobblestone below it exist. It could also place a pot and check that it holds the stack. Neither would tell the two spellings apart, which is expected for a pure readability change.